The combo box property widget throws a NullPointerException in two situations. The first is when a property's current or default value has no mnemonic mapping while the widget's default text is being worked out. The second is when a null value is set and the new value is compared with the old one. The widget should not crash. An unmapped value should be treated as having no default text, so the existing fallback runs. A null new value should be compared with the old value without failing. Property editors with incomplete mnemonic tables or empty values must still open and update.

Right now, in the four blocks that compute the combo's default text, the code calls getMnemonicsValue on the current value and on the default value. It calls toString on the result straight away. Each block then checks whether widgetDefaultValue is null before using it, but that check can never fail, because the toString call has already thrown if getMnemonicsValue returned null. I probably see null when a value has no entry in the mnemonic table, though I still need to confirm that in getMnemonicsValue. The value-change path calls newValue.equals(oldValue) to skip updates that change nothing, and it throws if newValue is null.

The simplest fix is to convert with Objects.toString(result, null) so that null passes through. That makes the existing null checks after the conversion meaningful, and the current fallback logic runs without being restructured. For the comparison I use Objects.equals, which handles null on either side. Two nulls count as equal, so with the status_ != 4 guard still in place a null-to-null set returns early, just as an unchanged non-null set already does. I still need to check whether the code after the early return, in the property update, copes with a null newValue.

A test should cover a value that has no mnemonic mapping and check that the widget falls through to its next default source without throwing, for both the current and default value paths. It should also set a null value over a non-null one, and a null over a null, and confirm that the first fires an update and the second returns early.